In the beauty editing screen, the undo and redo icons become tappable after any click handling, even when there is nothing to undo or redo. Their clickable state should follow what the icon setup decided. Also, the slimming brush feels slightly too small and should be a bit larger.

At the end of the click handler, the code calls v.setClickable(true) on whatever view was tapped. For most controls that is harmless, but for iv_undo and iv_redo it overrides the enabled state that getIconView probably sets from the undo/redo history. After tapping undo when only one step remains, the button stays clickable even though it should be inactive. So I'll skip the re-enable when vid is R.id.iv_undo or R.id.iv_redo and leave their clickability to getIconView. The alternative of recomputing undo/redo state here would duplicate logic that already lives elsewhere. I'll add a short comment so nobody "fixes" it back.

Separately, the slimming mode's brush size goes from 110 to 120; intensity max 100 and progress 10 stay as they are. A test should check that undo becomes non-clickable once history is exhausted, and that other buttons still re-enable.